The FAQ registration controller writes its log entries under the logger name of an unrelated class, the bot guest-request controller. That makes FAQ activity hard to find and filter, and misleading. Log output from this controller should carry its own class name.

JRegFaq builds its LOGGER with Logger.getLogger(JBotGuestRequestController.class). Every message it logs is attributed to that bot controller's category. That muddles log searches and any per-logger level or appender configuration. It looks like a copy-paste leftover. The import of JBotGuestRequestController exists only for this line, so once the logger no longer uses it, the import has to go or it becomes unused. I'll pass JRegFaq.class so the category matches the class, the usual convention. Hard-coding a string name would work too, but it drifts again on rename, so I'll avoid it.

Sibling controllers have the same mistake, so I'll fix them together. JRegGuestMessage also uses JBotGuestRequestController, JRegMaintenance uses JRegAuthorizationController, and JRegPhotoUpload and JRegImage use JRegItemRestaurantController. Each one should use its own class. No behaviour changes apart from the logger name, and EVENT_TRACKER and the mappings stay as they are. Any log configuration keyed to the old names may need a check. A test is barely worth writing, but one could assert that the logger's name equals the controller's fully qualified class name.